LocationHelper does not build because its imports point at truncated packages such as location., api. and tasks. instead of the real Google Play services packages. It also configures its LocationRequest through single-letter methods n, m and l that the library does not expose. Location tracking should compile against the real Play services API and request high-accuracy updates with the intended intervals.

Right now LocationHelper imports FusedLocationProviderClient, LocationCallback, LocationServices, LocationSettingsRequest, LocationSettingsResponse and SettingsClient from a bare location package. It imports ApiException and ResolvableApiException from api, and OnSuccessListener and OnFailureListener from tasks. None of those resolve. LocationAvailability, LocationRequest and LocationResult already come from com.google.android.gms.location, so the fix is to point the rest at the same family: com.google.android.gms.location, com.google.android.gms.common.api and com.google.android.gms.tasks. Those are the packages where these classes actually live.

The builder chain on LocationRequest.create() calls n, m and l with PRIORITY_HIGH_ACCURACY, 10 * 1000 and 1000. Going by the arguments, these are probably setPriority, setInterval and setFastestInterval, so I map them that way and keep the values unchanged. I prefer this over switching to the newer LocationRequest.Builder, because it keeps the existing logic and only needs create() and the deprecated setters to still exist in the Play services version the project depends on. I'll confirm that version in the build file.

SafetyNetApiHelper has the same mangled tasks.* and integrity imports and is being fixed alongside this. Other helpers probably need a similar sweep. A test should build a LocationRequest through LocationHelper and check its priority, interval and fastest interval.